Exception logging across the MDM Android libraries passes the log level as the bare number 4. That hides what the level means, and readers have to remember Android's numbering. The calls should name the level clearly, and the logged behaviour should stay exactly the same.

In IntentHelper, a JSONException raised while building the notification open/interaction payload for QueueStorage is logged with Logger.log(e, "mdm-notification", 4). The same literal 4 is used in the catch blocks of the core storage classes, HttpClient, AppBehavior and the geobehavior models. In android.util.Log, 4 is Log.INFO, so the number is a priority value with no name on it. I want to use the framework constant here and in the other places, not define a project-local constant. Log.INFO is the standard name, anyone reading Android code already knows it, and it compiles to the same int.

This only makes the source more readable. The severity passed to Logger stays 4, so nothing changes at runtime. Each touched file needs an import of android.util.Log. I'll also check the files not listed for any remaining literal levels. No new test is needed, but the build must compile, and any existing test that checks the level passed to Logger should still see 4.